On the call-truck map screen, truck markers often show without their truck picture, or never get one at all. The countdown also keeps running after the user leaves the screen, and it can still cancel the order for a screen that is gone. When a request on this screen fails, nothing tells the user. I want every nearby truck marker to end up with its picture even when the image arrives late. Leaving the screen should stop the countdown for good. A failed request should show its error message, as the other screens in the app now do.

Right now the nearby-truck response starts a Picasso load for each truck image into an anonymous Target. When the bitmap arrives, it is resized and stored in bitmapHashMap under the image URL. Straight after starting those loads, the code spawns a plain new Thread. That thread walks b.data and calls aMap.addMarker with an icon built from bitmapHashMap.get(bean.truck_imageurl). Separately, onDestroy unregisters the receiver, destroys the map view and cancels the timer task, but it leaves handler alone. Any message already posted for the countdown can still fire, and with it the order cancellation, after the activity is gone.

The missing pictures come from three sources. First, Picasso keeps Targets only weakly, so an anonymous Target can be collected before it is ever called, and that image is simply lost. Second, the marker loop does not wait for the loads, so a marker added before its bitmap is in the map gets no usable icon, and nothing repairs it later. Third, that loop runs on a background thread while it reads a HashMap written from the main thread and drives the map, which belongs to the main thread.

I will keep each Target alive by adding it to a list the activity holds, from the Target's own initialiser, so the object Picasso receives is the one kept. I will move the marker loop onto the UI thread with runOnUiThread. Each marker gets the image URL through setObject, so when a bitmap lands, onBitmapLoaded can look at the markers from aMap.getMapScreenMarkers and set the icon on those whose object matches the URL. The other way would be to hold back marker creation until every load has succeeded or failed. That needs counting callbacks, and one slow image would delay every truck. Fixing markers when their own image arrives avoids both problems. I still need to check whether getMapScreenMarkers returns markers outside the visible area.

In onDestroy I will call handler.removeCallbacksAndMessages(null) so the countdown cannot tick on. The empty onFailed on this screen will show the message in a Toast, matching what I am doing in the neighbouring map, order-detail and feedback screens.

For edge cases: a bitmap that arrives before its marker exists is already covered, because the cache is filled and the UI-thread loop reads it. A bitmap that arrives after its marker exists is the new path. A test should cover both. It should load a truck image after its marker has been placed and check that the marker's icon is updated. It should finish the activity with a countdown message pending and check that no cancel request goes out. It should make the request fail and check that the error text appears.